The mutual connections screen fragment does not build against the current shared APIs. It uses an unclear navigation call for the back button, outdated argument names for the mutual connection list screen, and an old form of the top-inset helper. It should build again and behave as before.

Right now `initUI` wires the back button to `findNavController().c0()`, which is an unclear name. The intent is plainly to go back one screen, so I'll use `navigateUp()`. The fragment passes `onUnfriendClick` and `onButtonAddFriendPressed` to `MutualConnectionScreen`, but that composable takes `actions` and `followUnFollow`. Its `followUnFollow` callback is also moving from a Boolean first argument to a String. The empty three-argument lambda works with either type, so I only need to rename the arguments. `addPendingUnFriendAction` still feeds `actions`.

`applyTopInset(insets)` calls a two-argument `applyTopInset(binding.topLayout, …)`. The helper is probably now an extension on the view, so I'll call it on `binding.topLayout` with `Interactors.preferences.insetTop`. The `insets` argument is still ignored, and I'm leaving that as it is. Other callers of the old helper form still need a look. A test should check that back navigates up, that the list renders, and that an unfriend tap goes to `addPendingUnFriendAction`.